When a Fast Infoset document has a document type declaration carrying only a system identifier, the parser reads it as a public identifier. The result is a wrong or missing DOCTYPE. The declaration should come out as `<!DOCTYPE s.dtd>`, with the system identifier kept as given.

In the document type declaration decoding of FastInfosetParser, the check `(nextByte & 0x02) > 1` comes first. Its result goes into publicIdentifier. The later check `(nextByte & 0x01) == 1` fills systemIdentifier. So the two flag bits are tied to the wrong identifiers, and the comments say the same wrong thing. With flag 0x02 alone, the system identifier ends up stored as the public one, and the DOCTYPE loses its system literal. The fix is to swap the targets and comments and leave the order of reads alone: the bit tested first is the one whose string comes first in the stream, and each read uses the same `decodingOfIdentifyingStringOrIndexType(i, flags, 5)` call, so only the assignments are wrong.

For the test I hand-build a small .finf. It has a doctype with only flag 0x02 and the literal "s.dtd", then an empty element a. The serialized result must equal `<!DOCTYPE s.dtd><a/>`, which pins down that a system-only declaration stays a system identifier. A case with both identifiers would also be worth checking later.